When someone starts typing a message in a conversation and then backs out, what they wrote is lost. On return the field is empty, and the conversation list gives no hint that anything was left unsent. Unsent work should survive leaving the conversation. The text, the cursor or selection, any attached files with their alt text, and the message being replied to should all come back on reopening. The conversation's row in the list should show the draft, for example "Draft · Draft about the oars", so the person knows something is waiting there.

Right now ConversationContent builds a fresh ComposerState with remember(summary.key). That state lives only while the screen is composed. A LaunchedEffect keyed on the key, the overview and draft.editingRow() reloads the conversation detail, but nothing reads or writes a draft anywhere. Once the composable leaves, the text, attachments and reply target go with it. The overview row has nothing to show either, because the engine never hears about the unsent text.

The engine side can probably take LoadDraftRequest and SaveDraftRequest, and the bridge has ConversationDraftEnvelope and EncodedReplyTarget. So this screen only has to connect the composer to those. I'll use one LaunchedEffect(summary.key) that calls a suspend function, keepDraft. Another approach would hang onDispose saves on each composer callback. A DisposableEffect can't suspend, though, and scattering saves across input handlers would miss changes to attachments or the reply target. Observing the ComposerState through snapshotFlow over draft.snapshot(), draft.attachments(), draft.replyTarget() and draft.editingRow() catches every change in one place. It also runs in the effect's coroutine, which is cancelled when the conversation closes.

Order matters. First I load the saved draft and apply it. The text goes in with MessageViews.codePointsToSelection, since the anchor and head are stored as code points. Each attachment is base64-decoded into a PendingAttachment that carries its alt text and decorative flag, and then the reply target is set. After that I start collecting with drop(1), so the initial emission doesn't write straight back what was just loaded. When the draft is empty, that first emission is simply the empty state, which is also fine to skip.

Edge cases. While a message is being edited, the composer holds the edit's text and not a new message, so any emission with a non-null editingRow() is skipped. That keeps an edit from turning into the draft. A failed load must not stop saving, and a failed save must not end the collector. Each gets its own try, and errors go to enqueueNotice as an error notice rather than being thrown. An attachment whose data won't decode is dropped quietly. The selection goes back to code points through selectionToCodePoints before sending. Its components are cast to Int?, because the engine seems to expect nullable numbers when there is no selection.

Once the conversation closes, the collector is cancelled. At that point the overview has to be read again so the row can show the draft. I do that in a finally with withContext(NonCancellable) { model.refresh() }. Without NonCancellable, the refresh would be cancelled before it ran. Reloading on every save would be wasteful, and the existing overview-keyed LaunchedEffect would then reload the detail each keystroke. Refreshing only on exit avoids that. New imports are needed for snapshotFlow, NonCancellable, drop and the two bridge types.

A test should open Bob's conversation, type "Draft about the oars" in the Message field and go back. The list should then show "Draft · Draft about the oars". Reopening Bob should show the field filled with that text. That covers the save, the refresh on leaving, and the restore. Attachments and reply targets ride the same path, and could get their own checks later if needed.